The welcome-tasks item binding in the member center refers to the action button by a misleading field name, titleText, even though the view shows the button text. The field should be named for what it actually is, so the binding code reads correctly and stays consistent with the matching item bindings.

At present the welcome-tasks binding constructor clears the tag on titleText. On a rebind with dirty bits in 0x3L, executeBindings sets the text of titleText from itemButtonText and passes itemButtonViewContentText to TextBinder.setViewContent. Both values come from the item's button getters, so the view is really the task's button, and "titleText" is the wrong name for it. I want to rename the field to button so the name matches the data bound to it.

The binding fields probably come from the view ids in the layout, so the id in the XML and the field in the base binding class probably both have to change too. I plan to make only the rename, not a behaviour change. Neighbouring bindings have the same problem and need the same treatment, for example ItemMemberCenterTasksBindingImpl. A few places still need checking: the badge-font rebind and any call sites in fragments or adapters that reach titleText directly. A test should check that the button view gets itemButtonText and itemButtonViewContentText after executePendingBindings.